The view-binding classes look up each child view through `ViewBindings.a(id, rootView)`. The name says nothing about what the helper does, and it takes the id before the root view. That makes every binding's `bind` method hard to read and check. The lookups should use a clear, self-describing call with the root view first. Behaviour must not change: the same views are found, and the same missing-id handling applies.

In this binding's `bind` method, each child is fetched with `ViewBindings.a(id, rootView)` inside the `missingId` block. The result is cast to its type, and a null breaks out so the failing `id` can be reported. This happens for `iv_go_match_set`, `rv_msg_list`, `tv_msg_all` and `tv_msg_follow`, while `llInPlayMsg` is simply the root `CardView`. The opaque name `a` and the reversed argument order are the problem. Nothing about the lookup logic is wrong.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` and keeping the casts, null checks and `id` assignments as they are, so the first missing view still ends up in `id`. I'm not adding a local wrapper or rewriting the control flow. The other bindings, such as `SelectMatchDialogLayoutBinding`, `WillFragmentBinding` and `ActivityPointsMallBinding`, need the identical swap so the pattern stays uniform. That includes the include case in `WillFragmentBinding`, which then calls `BaseErrorEmptyLayoutBinding.bind`. I still need to confirm that `findChildViewById` exists in the `ViewBindings` version the project uses and that no leftover `a(` calls remain. A test should bind a layout that has every id and one that lacks a view, and check that the reported missing id stays the same.